The group contacts screen, which sends member invitations, is out of step with the other fragments. It declares its own notifier and session beans instead of using the dialog helper and session every screen now shares. It also gets the invitation token from a presenter instead of the logged-in session, and it does not import the app's R class. The screen should build and behave like its sibling fragments.

Right now GroupContactsFragment injects its own Notifier and UserSessionProvider through @Bean. Its showErrorDialog goes through notifier.show. The invitation loop calls postInvitationsSentRequest with presenter.getToken(), so the token comes from somewhere other than the session the rest of the app uses. BaseFragment2 already provides dialogHelper, webserviceConnector and userSession as beans. ProfileShowOtherFragment is being moved onto those same fields and onto plain getArguments/getActivity/getString. This fragment probably extends that base, but I still need to check that, because the declared superclass is off screen here. The fragment uses R.id constants in its @ViewById annotations, so it also needs the nl.zenmebex.lokaalalarmsysteem.R import.

I'll drop the two local beans so nothing shadows the inherited ones, and route the error dialog through dialogHelper. The invitation token will come from userSession.getToken(), the same source ProfileShowOtherFragment uses. Adding a matching local bean instead would leave two session objects that could disagree. The base class calls showDialog, but here I call show with a title and message, so I still need to confirm that the dialogHelper type offers that overload. The numeric string ids stay as they are. A test should pin down two things: an invitation request carries the session token, and a contact is removed from recipients only when the response is valid.